On the app detail screen, the two buttons meant for update control do nothing useful. "Skip this version" and the button that should let held updates through both just cancel any running install. The screen also never reports that an app's updates are on hold, even when the package is in the held set. Separately, app cards in the main list never show a bookmark, even for bookmarked apps. Users should be able to skip one version, release a held or skipped package, see the held state, and see at a glance which cards are bookmarked.

Right now the detail branch of MainContent calls StoreUiUtils.AppDetailScreen with cancel(open) for both update-control callbacks and a hard-coded false for the "held" flag. So clicking either button cancels through InstallManager and leaves the update policy alone, and the "on hold" notice can never appear. The cards helper has the same kind of gap: it passes a literal false as the bookmarked argument to AppCard, while bookmarkKeys already holds the set of bookmarked ids and the list view reads it just below the detail branch. The fix for cards is to look up row.app.id in that set.

For the detail screen I read viewModel.updatePolicy and pass policy.held.contains(packageName) as the held flag. I replace the two cancels with a new callback that builds a fresh UpdatePolicy. Skipping puts packageName → versionCode into a copy of skipped, so only that exact version is skipped and a later release still comes through. Letting updates through removes the package from both skipped and held, which gives one clear "let through" action whatever state the package is in. I copy into a LinkedHashMap and a LinkedHashSet rather than changing policy.skipped and policy.held in place. Changing them in place would alter the value the view model already holds, and observers might not see a change. Then I hand the new policy to viewModel.setUpdatePolicy, which probably persists it to the "update_policy" preferences. Whether it does still needs a look. Keying by packageName rather than app.id matters, because held entries are package names.

The tests should cover two things. The first is a package installed at version 1, with version 2 in the index and the package stored in "held". Opening it should show "Updates for this app are on hold." Pressing "Update" should release it, after which "Skip this version" appears, and pressing that should show "Version 2.0 is skipped." The second test stores one bookmark and checks that "Bookmarked" follows the bookmarked app's title on its card, and not the other card's title.